The login flow casts `binding.loader` to `FrameLayout` before it shows or hides the loader. The cast is redundant and fragile: if the loader's layout root changes, login can crash at runtime. The loader should be toggled without assuming a specific container type.

In `FragmentNavigationObserver`, the login state collector hides the loader on `LoginState.Idle` and shows it on `LoginState.Loading`. Both branches do this with `(binding.loader as FrameLayout)`. `isGone` and `isVisible` from androidx core-ktx are extensions on `View`, so the cast adds nothing. The binding field is probably already typed as a `View` or a specific view class. If the loader's root becomes something other than a `FrameLayout`, the unsafe cast throws `ClassCastException` the moment a login starts.

I'll drop the cast in both places and call the extensions directly on `binding.loader`. After that the `FrameLayout` import is unused, so it goes too. I should still confirm what type the binding generates for `loader`. If it is an included layout's binding rather than a view, I'd need `.root`. The compiler will tell me either way. A test should check that Loading makes the loader visible and Idle makes it gone.